Several transaction paths misbehave. A tag read that returns no data crashes instead of leaving the TLV alone. A transaction that fails partway leaves the reader marked as busy, so every later transaction is refused. Caller-supplied tag values are ignored whenever the TLV already carries raw bytes. All three should behave sensibly.

In the tag-read block, once any wrapped cause has been rethrown, the code calls `berTlv.setRawBytes(tagData.getRawBytes())` unconditionally. A null `tagData` therefore throws a NullPointerException. I will guard that call so a missing result leaves the TLV unchanged. In the transaction method, `transactionInProgress = false` runs only on the normal path, so any throwable leaves the flag stuck. The catch block should clear it too, except when the exception is a `ReaderBusyException`. That one comes from the busy check, which fires when another transaction owns the flag, so clearing it there would wrongly free someone else's lock. I should confirm that nothing else is thrown before the flag is set.

In the tag-setting loop, the value currently comes from `tagValues` only when `tlv.getRawBytes()` is null. Explicit values from the caller are therefore overridden by stale raw bytes. I will instead prefer the `tagValues` entry when one exists and fall back to the raw bytes otherwise. Tests should cover a null tag read, recovery after a mid-transaction failure, a busy rejection that leaves the first transaction's flag intact, and an override value winning over existing raw bytes.